The shared screen/dialog helper class used by the charge screens and many other UI and loader classes is badly named. "ScreenLayout" doesn't say what the class is for. Callers in the MyCard charge screen, and elsewhere, should refer to it under a clearer dialog-oriented name, with no change in what gets drawn or stored.

The MyCard charge list currently draws its background with ScreenLayout.drawPanelShort((short) 3290) and, after restoring the clip and drawing the labeled item, finishes with ScreenLayout.drawTitleBar(). The same class is reached from many other places. The DaGeDa charge panel uses drawPanelShort and drawTitleBar. The mail view uses drawTitle. The battle loader uses setRefresh. The refine screen uses applyLayout, layoutRect and getLayoutState. The script manager reads and writes rewardNotice. The splash, load and resource screens use still more members. It is one helper, and its name reads as a layout class when it mostly serves dialog drawing and shared UI state. I'm moving it to the name DialogUi in the same app.ui package. Every member and call stays as it is, so behaviour shouldn't change.

The catch is that every reference has to move together, imports included. Leftover references to ScreenLayout would fail to compile, and more files than the ones I touch first probably need a look. Static state such as rewardNotice, layoutRect and screenHeight has to stay a single shared copy. A build with no remaining ScreenLayout references, plus a quick check that the charge list still renders its panel and title bar, covers it.